MeasureTableModel, the table model behind the measures table, has accumulated verbose idioms that make it harder to read than it needs to be. These include redundant trailing returns in void methods, ternaries that just yield true or false, temporaries used once, and unnecessary casts to Object. Please tidy these up so the class reads plainly. The table must behave exactly as it does today: same row counts, same editable columns, same checkbox handling and same database writes.

The class wraps a ResultSet. getRowCount jumps to last() and returns getRow(), going through a local numRows first. isCellEditable returns the ternary (columnIndex != 2) ? true : false. getValueAt builds a Boolean for the include column with include == 0 ? false : true, and casts getObject to Object. setValueAt declares an int val only so it can pass it once to updateInt. The constructor and the last void method both end with a bare return that does nothing. None of this is wrong. It is noise that hides what each method actually decides.

I'll replace each idiom with its direct form. The comparison itself becomes the boolean result, and include != 0 goes straight into the Boolean constructor. The ternary that picks 1 or 0 moves inline into updateInt. The local in getRowCount, the Object cast and the trailing returns all go. The early return inside the catch at the end of the file stays, because it is the only statement in that block. I'm deliberately leaving new Boolean alone rather than switching to Boolean.valueOf. That could change object identity, and it falls outside a pure readability pass.

Every rewrite has to keep the same semantics. Any nonzero include value must still show as checked, including negative values, not just 1. Column 2 must stay read-only. An empty result must still report 0 rows. Tests should pin these down: getValueAt on rows whose include is 0, 1 and some other nonzero value; isCellEditable for columns 0, 1 and 2; and setValueAt with true and false writing 1 and 0 to INCLUDE_COLUMN.